TileManager still registers for scroll-area updates through the old ReaderMonitor singleton in the top-level render package. It should use the reader.render tracker that now owns viewport and scroll-area listeners, so its scroll events keep working after the package reorganization and the old import can go.

Right now TileManager imports render.ReaderMonitor. In its constructor it calls ReaderMonitor.getInstance().addScrollAreaListener(this), and in destroy() it calls removeScrollAreaListener(this). It already imports ScrollAreaListener from reader.render, so the listener interface has moved but the singleton it registers with has not. The scroll-area tracking is being consolidated under reader.render as ViewportTracker. I'm updating the import and both call sites to the new singleton and keeping the method names addScrollAreaListener and removeScrollAreaListener.

Registration and removal have to target the same instance. If I moved only one of them, destroy() would leave a stale listener behind, and that listener could get scroll callbacks after clearAllTiles has freed the bitmaps. The detach order in destroy() stays as it is. Other users of ReaderMonitor probably need the same switch, and I still need to check that. A test should confirm that a constructed TileManager receives scroll-area events from ViewportTracker and stops receiving them after destroy().